The project imports its orbital mechanics classes from `org.velvetro.*` packages, and comments throughout call the library "Velvetro". The flight-dynamics library we depend on is Orekit, which publishes under `org.orekit`. The code should reference the real library consistently, in imports, comments and docs, so that it builds against Orekit and readers are not confused about which library supplies frames, time scales, ellipsoids and propagators.

Right now this coordinates utility imports GeodeticPoint, OneAxisEllipsoid, Frame, FramesFactory, TopocentricFrame, AbsoluteDate, TimeScalesFactory and IERSConventions from `org.velvetro.*`. Its comments say Velvetro data must be loaded before the class initializes and that Velvetro expects radians. The class names and call patterns are Orekit's, so I'm switching the package root to `org.orekit` and renaming the library in comments. This is not an API change. The class and method names stay the same, and so does the logic: the static EARTH built by generateEarth(), and geographicToCartesian converting degrees to radians with altitude measured above the ellipsoid. Writing adapter classes or keeping an alias package would just keep the wrong name around, so a straight rename is the cleaner choice.

The same rename has to happen everywhere else the old root appears. That includes MeasurementGeneration, RungeKuttaOrbitPropagation and SimpleVisibilityCalculator, plus any other sources that reference the old root, and the build file's dependency coordinates probably need a look too. A leftover `org.velvetro` reference would break compilation, so I'll search the whole tree for the string, including comments. The comment about data loading still holds: an ExceptionInInitializerError can occur if the data is missing. For testing, a compile check is the main guard. Beyond that, a test that loads the geophysical data and converts a known lat/lon/alt to Cartesian against expected values would confirm the library resolves and behaves as before.